The bridging membership bottom sheet shows the literal word "null" as its title and subtitle when there is no bridging entry, or when the entry has no title or description. In the same case it hands the image loader the text "null" as an icon address. Users should see empty text instead, and no icon load should be attempted when there is no icon address.

Right now the title, description and icon all go through String.valueOf on a value that can be null. That value is either the bridging entry's getTitle, getDesc or getIcon, or null/noIcon when bridging itself is null. String.valueOf turns null into the four-character string "null", so amountText and subtitleText display "null", and ImageExtensions.loadImage gets "null" as a URL. The comments even describe this as intended, so those comments need rewriting too. I'll add a small static helper that returns an empty string for null and String.valueOf otherwise. That keeps non-String values working the way they do today, and it covers both the missing-entry and missing-field cases in one place. I prefer one helper over inline ternaries repeated three times.

For the icon, loading an empty string is not much better than loading "null". So I only call loadImage when the resolved string is non-empty, which leaves iconView untouched otherwise. I still need to check what noIcon holds. If it is null or empty, the missing-entry path simply skips the load. Tests should pin down that a null bridging, and a bridging with a null title or description, both give empty text, not "null". They should also check that loadImage is not called when the icon is null and is called with the exact address when one is present.